The crew week grid is private to its file, so other parts of the crew screen can't reuse it. It also takes its job, workers and rows as JsonObject, while the surrounding crew code passes plain string-keyed maps. Make it usable elsewhere in the module with those maps.

Today CrewWeekGrid is private and typed on JsonObject for the job, the worker map values, the job rows and the onTap worker argument. The neighbouring crew pieces work with Map<String, Any?>: crewJobBody, CrewWorkerBal, crewWorkersTab and CrewWorkerPage all use it. So a caller elsewhere would have to convert its maps before it could reach the grid at all. I'll widen the grid to internal, which keeps it inside the module, and retype those parameters to Map<String, Any?>. Several of the other crew helpers are being made internal in the same way.

The body reads job["days"] through jobjs, and I expect it to work unchanged on a plain map, but I still need to check jobjs and every other helper the grid calls on job, workers and jobRows. Any existing caller that passes JsonObject probably still compiles if JsonObject implements Map<String, Any?>, and that needs confirming. A test should render the grid from plain maps. It should check that back stops at the start week, forward stops after the last day, and onTap gets the tapped worker's map and date.